On the badge login screen, the built-in test registration/mobile pair skips the OTP step in every build, including release builds. It should only do that in debuggable builds; everywhere else it should ask for an OTP like any other pair. Also, after login, the stored notification status is taken from the first attendee whose mobile number or registration number matches. It should require both to match, so one attendee's status is never given to another user. Finally, logging a request URL should never crash the screen if the URL comes back null.

Today `isLocalCredential` returns true whenever the registration number is "a001005a" and the mobile is "1234567890", and that sends the user down the test-login path with no OTP, whatever the build. I want the same check, but also gated on the app being debuggable. Reading `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` works at runtime from the installed package and needs no build-config plumbing. I'll add a short comment saying the pair skips the OTP only in debuggable builds. Deleting the pair entirely would also remove a shortcut developers use, so gating it is the smaller change.

In the attendee loop, the condition uses `||` between the mobile match and the register-number match. That means an attendee who shares only a mobile number, or only a registration number, with the login pair can supply `notification_status` and `status` for the wrong person. Switching to `&&` ties the match to the exact pair that was entered. If no attendee matches both, nothing is written from that loop. I still need to check whether the code after the loop expects something to have been stored.

For logging, `Log.d` does not accept a null message. The sibling badge activity notes that its `makeBadgeRequestUrl` can return null, and the one here probably can too. So I'll build the message by string concatenation, as "" + url for the badge URL and a "LoginURL:::" prefix for the login URL. A null URL then logs as "null" and the request's error listener handles the failure.

Tests run in a build that is probably not debuggable, so the test that logs out from settings can no longer rely on the pair skipping the OTP. A shared helper that enters the pair, waits for the OTP field to appear, and fills in the code the test server sent to that mobile covers both badge tests. The test should confirm that the test pair asks for an OTP there and still reaches the virtual badge.